In TopDownTreeRenderer, the local GradientPaint that fills each node box is called redtowhite. That name is misleading: the active node gets a yellow-to-white gradient, not a red one. I want the variable to have a neutral name that says it holds whichever gradient the current node uses. It should also follow the lv prefix the code uses for locals. Rendering must not change. This matters because the other renderers and HierarchyTree are being cleaned up the same way, and readers should not be misled about the active node's colour.

In the rendering loop over gvTree.toVector(), TopDownTreeRenderer declares one GradientPaint named redtowhite and reassigns it for each node. If bvActive is non-null and equals bvNode.getGvSl(), it builds a gradient from Color.YELLOW at the node's top-left corner to white at its bottom-right. Otherwise it uses Color.RED. It then passes that paint to g2d.setPaint before filling the rounded rectangle. So the name describes only the red branch. Nearby locals use prefixes like lv (lvNodeList), so I am renaming it to lvGradient. I considered splitting it into two variables, one per colour, or pulling the paint construction into a helper. But the task is only a naming cleanup, and adding structure would make this renderer diverge from its siblings for no gain.

The declaration, both assignments and the setPaint call all change together, and nothing else in the method refers to the name. LeftRightTreeRenderer and HierarchyTree have the same redtowhite variable and get the same rename, so the three stay consistent. The edge cases are unchanged: a null bvActive still leaves every node red, and exactly the matching node turns yellow. No test should need to change. The existing renderer tests should still check that the active node's fill is yellow and the others are red, which confirms the rename altered no pixels.